The token refresh interceptor crashes when a response body is empty or is not JSON, such as an HTML error page or plain text. These responses should simply be treated as "token not expired" and passed on, rather than blowing up the network call.

Right now `isTokenExpired` hands the body string straight to Gson's `fromJson` for `ApiResponse` and applies `!!` to the result. Gson returns null for empty or null input, so that case dies on the non-null assertion. A body that isn't JSON makes Gson throw a `JsonParseException` subclass. Either way the interceptor throws something other than an `IOException`, which OkHttp callers probably don't expect. I'll wrap the parse in a try/catch for `JsonParseException`, drop the `!!`, and compare with a safe call so that `apiResponse?.code == 402` is false whenever parsing gives nothing.

I catch `JsonParseException`, not `Exception`, so real bugs still surface. Catching that one type covers malformed and wrong-type JSON. Tests should cover these cases: an empty string, a null input, an HTML body, and a JSON array all return false; a body with code 402 returns true; a body with another code returns false. The caller's refresh logic probably needs a quick check too, so I'm sure the body is still forwarded when this returns false.